The JiBX unmarshalling code in the agent-list response, and in its sibling request classes, is full of redundant casts. Examples are explicit casts to java.util.List on values that already have that type. They add noise and trigger compiler or IDE warnings. The wanted result is the same behaviour with the casts gone, so the binding code reads cleanly.

In _AgentListRS the unmarshal method sets the agent list and the diagnostic list. Each setter gets a conditional whose true branch casts the result of JiBX_sabreMungeAdapter.JiBX_sabre_unmarshal_1_39 or JiBX_sabre_unmarshal_1_6 to java.util.List. Those adapter methods probably already return a List that setAgentList and setDiagnosticList accept. If so, the cast does nothing and only produces redundant-cast warnings. Other request classes have the same pattern: casts on getter results passed to newinstance and unmarshal methods, casts around ctx.getUnmarshaller, and an IUnmarshallingContext alias in _StationSummaryRQ that gets cast back to UnmarshallingContext.

I drop only the casts that are provably redundant and leave the outer (List<MiscDiagnostic>) casts on the ternaries alone. Removing those could change type inference or raise unchecked warnings, and I don't want a cleanup that risks compile errors. The main thing to watch is the conditional expression with a null branch. Without the cast, its type becomes the adapter's return type, which still has to be assignable to the setter's parameter. The compiler checks that. Existing unmarshalling tests should pass unchanged, and a test should round-trip an AgentListRS with and without diagnostics.